In the settings web view, the "no internet" overlay is placed using a container view that no longer fits the reworked screen layout. When the page fails with a disconnected error, the overlay should take the area the loading progress bar occupies. Tapping it should still retry the page.

Today, when `onReceivedError` sees `ERR_INTERNET_DISCONNECTED`, the client builds a `NoInternetView` from `activity.binding.activitySettingsWebViewContainer`. It copies that view's layout params so the overlay covers the same area. It then wires a debounced `TryAgainClickListener` (500 ms), which gets the overlay, the activity's coroutine scope, the WebView and the container. With the layout reworked, the view to anchor on is `binding.progressBar`. So I point `container` at it. The overlay then inherits the progress bar's layout params and its context.

Alongside this, `TryAgainClickListener`'s constructor parameters are being renamed to `noInternet` and `container`. The named arguments here have to follow, or the build breaks. I still need to check that the listener only uses `container` in ways a progress bar supports, for example as the parent or sibling it re-adds or removes the overlay against. I also need to confirm the layout file matches. A test should check that on a disconnected error the overlay gets the progress bar's layout params, and that a tap after 500 ms triggers a reload.